The home panel's notifications entry and the live screen's messages button show the same global message, but they behave differently. The live screen's dialog uses a different title string and a different OK label from the home panel's. Both should open one and the same dialog, so users see consistent wording. Any later change to how that message is shown and marked read should then apply to both places.

HomeActivity has a private notifications() that reads DataHolder.globalMessage and marks it read through NotificationReadStore. It then opens a VisionDialogs dialog titled l10n_notifications, falling back to l10n_no_notifications, with android.R.string.ok. MainActivity's private messages() repeats this almost line for line but uses elite_messages as the title and l10n_ok as the button. The drift comes from two copies of one behaviour. I want a single implementation that both screens call. Making it a top-level utility or a shared base-class method would also work. But both activities already extend LocalizedActivity, and HomeActivity owns the panel wording. So I'll move the function into HomeActivity's companion object and have it take an Activity. It needs an activity rather than a plain Context because the dialog builder needs one, and the getString fallback goes through that activity.

HomeActivity's route switch then passes this. MainActivity's btn_messages listener calls HomeActivity.notifications(this), and its messages() goes away. MainActivity's dialog will now show the l10n_notifications title and the system OK label. I should check whether elite_messages is still used anywhere else before leaving it. A test should pin down that either entry point shows the same title and message, including the fallback text when globalMessage is null, and that the message is marked read.